In AdManager's fullscreen ad loading, the timeout logic uses the one-letter locals `h` and `r` for the Handler and its Runnable. That makes the timeout and cancel paths hard to follow. Give them descriptive names, with no change in behaviour.

While loading the fullscreen ad, the method creates a Handler `h` and a Runnable `r`. When the Runnable runs, it clears the ad's listener and notifies the callback if one is set. It is posted with postDelayed for `timeout`. The anonymous AdListener captures both, and its stopTimeout helper calls `h.removeCallbacks(r)`. The logic works, but inside the listener's body it is not clear what `h` and `r` are, and `r` in particular gives no hint that it is the timeout action.

I'll rename them to `handler` and `timeoutRunnable` and update the postDelayed call and the removeCallbacks call in stopTimeout. Both stay final, so the anonymous classes can still capture them. I need to check that no other local or field named `handler` is already in scope in this method, because that would shadow or clash. Nothing else should change.